The request-building helpers in MyRequest are hard to read because several parameters have names that say nothing about what they carry. A brand code, a client id, a put-on year, a client and outlet pair, and a device list all arrive under names like `cb`, `type`, `subType` or `list`. Comments have to explain which server key each one ends up in. Readers and callers should be able to tell what to pass just from the method signature. The request contents sent to the server must stay exactly the same. A few small redundancies in the same file should be tidied as well.

Right now several static methods in MyRequest take parameters whose names don't match what they hold. `getDeviceList` and `getPollingList` take `cb` and put it under "brandCode". `getClient(String, String)` takes `cb` and sends it as "clientId". `getDevicelistInspection` takes `cb` and puts it under "putOnYear". `searchOutlets` takes `type` and `subType` and sends them as "clientId" and "outletsId". `getWarehouseAddOutIn` takes `list`, a single string, and sends it as "devices". The code works, but several of these need an inline comment to say where the value goes. The `cb` name is also reused for three unrelated things, and it's unclear what it was ever meant to stand for.

The root problem is naming, not behaviour. My plan is to rename each parameter after the server key it feeds: `brandCode`, `clientId`, `putOnYear`, `outletsId`, `devices`. I'll update the javadoc `@param` tags to match. Once the names say it, the comments that only restated the mapping can go. I'm keeping the comments that say something beyond the mapping. The `getDevicelistInspection` note that `putOnYear` and `areaCode` go in without the `emptyIfNull` guard stays, reworded for the new name. The `getWarehouseAddOutIn` note that the device string is sent unchanged also stays, as does the `getDeviceList` note about `useStatus` going out as "type".

I considered renaming the map keys or adding wrapper types instead. I rejected both. The keys are the wire contract with the server and must not change. New types would mean touching every caller for no gain. Renaming parameters is source-compatible in Java because callers pass arguments by position, so no call site needs editing. The two `getClient` overloads still resolve the same way, since only a name changes, not the arity or types. I'm also not changing the missing null guards in `getDevicelistInspection`. That would change what the server receives, and it belongs in a separate, deliberate decision.

While I'm in the file, I'll clean up three small things. `getClient()` and `getMessageList()` both assign `basicRequest()` to a local and immediately return it, so they can simply return `basicRequest()`. The images request builder calls `request.build()` once, discards the result, and then calls it again in the return. The discarded call does nothing useful, so I'll drop it. The one thing I still need to check is that `build()` has no side effect the first call relied on, such as state that the second call reads. If it is a plain builder that constructs a map, the returned value should be identical.

No other files should need changes, since the method names and parameter types stay put. It's still worth a quick search for any reflection or documentation that refers to the old parameter names. That is unlikely in this kind of code, though.

A test should pin down that each touched method puts the same keys and values into the map as before. `getDeviceList` and `getPollingList` should place the given brand code under "brandCode", with null becoming empty. `getClient(name, clientId)` should fill "name" and "clientId". `searchOutlets` should map its second and third arguments to "clientId" and "outletsId". `getDevicelistInspection` should still pass a null `putOnYear` and `areaCode` through unchanged. `getWarehouseAddOutIn` should carry the devices string verbatim. The no-argument `getClient()` and `getMessageList()` should return exactly what `basicRequest()` produces. The images request should still come back as a single built map.